The history score detail screen fails on a nine-hole scorecard: opening such a round's details crashes instead of showing the card. The detail grid should always show the full 21-column layout, with holes that have no score showing 0, so players can review nine-hole rounds like any other round.

Today the loop that builds each player's row runs j from 0 to p.score.size() + 3. With 18 scores that gives 21 columns, matching the header labels. Columns 9, 19 and 20 are the OUT, IN and Total slots. For j below 9 the code reads p.score.get(j), and for j from 10 to 18 it reads p.score.get(j - 1). With only nine scores the bound becomes 12, so j reaches 10 and the code calls get(9) on a nine-element list, which throws an index error.

I'll fix the loop at 21 columns so the row always matches the header. Guarding each lookup against p.score.size() is enough; any missing or empty user_par already falls back to "0". This is better than shrinking the row, which would break alignment with the labels. The test should use a nine-score card with a first score of 5 and eight of 4. It should expect 44 cells and a full-length row. Where the totals are filled, the cell at offset 10 should read 37 and the cell at offset 20 should read 0. Separately, the live score screen's OUT/IN labels appear swapped, and it indexes rows.get(0) without checking for an empty list, so both need fixing there too.